ICU configuration properties only get loaded when something constructs an ICUConfig instance. Any lookup before that sees an empty configuration, and constructing it more than once reloads the file. The properties should load once, before the first lookup, and the input stream should not leak.

Right now the block that reads CONFIG_PROPS_FILE through ICUData.getStream is an instance init in ICUConfig. CONFIG_PROPS lives in the companion object, but the code that fills it only runs when an ICUConfig object is created. Lookups through the companion can therefore run against an empty Properties. Every new instance also calls load again on the shared map. On top of that, the stream is never closed. The fix is to move the loading into an init block inside the companion object, so it runs once when the class is initialized. I'd rather do that than add a lazy holder or a "loaded" flag, because a companion init is the most direct way to get once-only static loading. I also wrap the stream in use so it closes even if load throws.

A missing resource file gives a null stream and is skipped. A MissingResourceException or IOException is still swallowed, which leaves the properties empty, the same as before. The init has to come after the CONFIG_PROPS and CONFIG_PROPS_FILE declarations in the companion, because initializers run in textual order. Tests should check two things. First, that a lookup returns a value from the properties file without ever constructing ICUConfig. Second, that a key missing from the file still falls back to its default.